RunUnlessLoadingEffect, like several sibling coroutine effect classes, does not compile: the local variables holding the Unit value in invoke and the suspended marker in invokeSuspend are declared with types that do not match what they are assigned. These effects need to build and behave exactly as before.

In invoke, the code creates a fresh effect, passes the Unit instance to invokeSuspend and returns that same instance. It stores basics.Unit.INSTANCE in a local declared as basics.Unit. In invokeSuspend, it stores coroutinestate.SuspendState.COROUTINE_SUSPENDED in a local declared as SuspendState. Both declarations probably disagree with the real field types. INSTANCE is probably typed as kotlin.Unit, and the suspended marker is probably a plain Object.

The smallest fix is to type the locals to match the values: kotlin.Unit for the unit and Object for the marker. Changing the shared Unit or SuspendState declarations instead would ripple into every caller, so I only correct the locals. The same pattern appears in DefaultHostEffect, CacheTrimEffect, ClearCachesEffect, the Player*Coroutine classes and others, and all of them need the same edit. A test should confirm these classes compile, that invoke still returns the Unit instance, and that throwOnFailure still rethrows a failed result.